Today, when a new app gets installed, nothing in the app-lock list lets the user say whether they want to be asked to lock it. A switch on the app-lock list screen should turn that install prompt on or off. It should stay off until the user turns it on, and the choice should be remembered across visits.

Right now ApplicationListActivity sets up the list screen, loads the launchable apps, and shows a lock switch for each one. Each switch stores "islocked" as soon as it is toggled. Nothing on this screen controls whether PackageAddReceiver offers to lock a freshly installed app. The receiver probably needs to read a stored flag for this, so that flag needs a key in the string resources. I'll give the layout a SwitchCompat above the list. In onCreate, after setupListScreen inflates the layout, I'll read pref_key_notify_new_install with a default of false and set the switch to match. A checked-change listener then writes the new value and applies it right away, the same way the per-app switches save at once. Doing it here, rather than on a separate settings screen, keeps the install prompt next to the locks it leads to.

Other pieces have to change with this. The layout needs the new switch id and the strings need the pref key. PackageAddReceiver still needs a look to confirm it reads that key before it attaches its dialog. A test should check three things: the switch starts unchecked, turning it on makes an install attach the dialog, and the activity reopens with the switch checked. Turning it back off should stop the dialog from attaching on the next install.